The list wrapper reads and writes the backing store of an ObservableItemList through a field called `content`. That list's element array is now reached as `items`, and other code, such as the command-collapsing task, uses that name. The wrapper should go through the same field so that it builds again. Indexed get and set, lastIndexOf and retainAll must keep working unchanged over the observable list.

WrappedList switches on the kind of its source. In the ObservableItemList branch it touches the element array directly. `get` checks the index and then reads a slot. `lastIndexOf` scans backward from `size - 1`. `retainAll` walks positions downward and calls `removeAt` on elements the collection does not contain. `set` overwrites a slot and returns the old value. All four dereference `content`, which probably no longer matches how ObservableItemList exposes its array, since the other caller already uses `items`. I rename the field access in these four places and change nothing else.

Going through an accessor method instead would add a call in tight loops. The existing design reads the array directly on purpose, and `size` is still read as a field, so a plain rename fits. The bounds behaviour stays the same: `checkElementIndex` still keeps `i` below `size`, so slots past `size` are never exposed. I still need to grep for any remaining `content` reads on ObservableItemList elsewhere. Tests should cover get/set on valid indices, an out-of-range index throwing, lastIndexOf finding the last duplicate, and retainAll removing the correct elements.